The country change view model still refers to RxJava types through opaque short names such as Ar.Observable, Dr.Disposable and Zr.b_2. This makes the code hard to read and to maintain, and it doesn't line up with the rest of the app, which is moving to the standard io.reactivex names. The class should use the real RxJava types, with its behaviour left exactly as it is.

Right now CountryChangeViewModel imports Observable from Ar and Disposable from Dr. It holds its country configs in a Zr.b_2 subject, which it builds with Zr.b_2.create() in the constructor. A local of that type also appears inside the accept callback that handles TypedValue<TalleVik> results. The comment on the subject says it is a plain subject with no replay, so it is a PublishSubject. I'm switching the two imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. The field, the constructor local and the callback local all take the fully qualified io.reactivex.subjects.PublishSubject, and creation goes through PublishSubject.create(). Writing the name out in full, instead of adding an import, keeps this consistent with CountrySelectionViewModelImpl, which gets the same treatment. The create() call and its checkNotNullExpressionValue guard stay as they are.

Nothing should change at runtime. The no-replay semantics carry over, so countries emitted before the view subscribes are still lost. Results that are not object type are still ignored. Sibling classes such as OrderDetailViewModel, AddToBagPresenter and CategoryListPresenter are moving to the same names. Other uses of Ar, Dr or Zr in this file, and any callers that rely on the old types, probably still need a check. A test should confirm that an object-typed result reaches subscribers of the subject, and that a subscriber attaching late receives nothing from earlier emissions.